Clean up several spots in LevelGame where code copies a field or lookup into a local variable that adds nothing. The bar-raising block and the level-three setup alias trainIds under a short local name. The lights check for levels 54, 51 and 58 assigns a position array to a variable it never reads again. launch() copies rawTime into a local before dividing it. These extra names make the code harder to follow and look like they matter when they don't. Readers should see the real fields used directly, with game behaviour exactly unchanged.

In the bar-raising logic, the code sets a local opps to trainIds and then loops over opps.length. Inside the loop it calls Scene.get(opps[t]) to read the part position and, for indices 2 and 3, to bump attributes[3]. The level-three setup does the same. It aliases trainIds as opps, loops over it, and sets attributes[3] for cases 2 and 3 and position[2] for case 4. In the lights check for levels 54, 51 and 58, the condition assigns Scene.get(activeBodyId).position to pos2 and reads index 0 from it, and pos2 is never used after that. In launch(), raw holds rawTime only so that adjusted can be raw / 23.

None of these locals buys anything. trainIds is read only through the alias inside each loop, and the loops never reassign it. So opps and trainIds name the same array for the whole loop, and using the field directly means the same thing. The pos2 assignment exists only inside the if condition, so it can go and the condition can index position[0] on the lookup result directly. The lookup still runs once, so the call count does not change. For raw, rawTime is read once at the top of launch() either way. Nothing between the copy and the division could change it, so dividing rawTime directly is equivalent.

One alternative would be to keep a local and give it a descriptive name such as parts. That would still leave a second name for the same array. Using trainIds directly makes clear which field drives the loop. I'll keep the explanatory comments about the 72 setting, the /23 scaling and the light retrigger spacing next to the code they describe. The switch cases, shift, raise and limit arithmetic all stay as they are.

Since no behaviour should change, the main check is that the file still compiles and no other reference to opps, pos2 or raw is left in those scopes. A useful regression test would run level three's setup and the bar-raising path with a fixed levelTimes entry, and check that the train parts' attributes[3] and position values match what they were before. A second test would call launch() with a known rawTime and wind on level 53 and confirm the opponent's velocity is the same.